Saving a snapshot from the player leaks file handles. Two methods in the playback activity build a JPEG from the current frame, write it to a new file, and then read the last 48 bytes of the source file so they can be appended. Neither the output stream nor the input stream is closed when an exception is thrown along the way. After repeated snapshots, especially failing ones, the process can run out of file descriptors, and a JPEG may be left half written. Both streams should always be released, whether the snapshot succeeds or fails.

Both snapshot methods in PlayBaseActivity follow the same pattern. They declare a FileOutputStream and an InputStream as locals inside the try block. They compress the bitmap into the output stream, open a FileInputStream on mFilePath, skip to len - 48, and read 48 bytes to append. The catch blocks for FileNotFoundException and IOException only print the stack trace. The stream handling in the middle of the try, where any close calls would sit, still needs a look. Whatever it does, if compress, the open of the source file, skip or read throws, nothing after that point runs, and whichever streams are already open are never closed.

The natural fix is to hoist both streams out of the try, initialised to null, and close them in a finally block. Because the locals must be visible in finally, the declarations have to move above the try. Try-with-resources would be cleaner, but it needs API 19 on Android, and I don't want to assume the project's minSdk allows it. The two streams are also opened at different points, with work in between. So I'll add a small private static closeQuietly(Closeable) helper that ignores null and logs any IOException from close. That lets me close both streams in the finally without one failed close stopping the other. Both methods get identical treatment, and java.io.Closeable needs importing.

Edge cases: if the FileOutputStream constructor throws, stream is null and ins is still null, and the helper's null check covers both. If any existing code in the try already closes a stream, the second close in finally is harmless, since closing a FileOutputStream or FileInputStream again does nothing. The order of closing doesn't matter, because the two streams are independent. bitmap.recycle() stays after the try, and the return of fileName is unchanged. A partially written file is still left on disk on failure; deleting it is outside this fix.

A test should force a failure after the output stream is opened, for example by pointing mFilePath at a missing file. It should then check that the output file's descriptor is released. Repeating snapshots many times in a loop should not increase the number of open descriptors.